Across the app, every toast is created with a bare number as its duration instead of one of the named duration values that the Android Toast API provides. Android's lint rejects or warns about this. A reader has to remember which number means which duration, and a typo such as a 2 would compile without complaint. Every toast call should state its duration by name. Each message must stay on screen exactly as long as it does today, so saved, updated, deleted and cancelled notices and error messages keep their current long display.

In this fragment, `Toast.makeText` is called with the integer literal `1` as its third argument. That happens in the SQLiteException handlers, in the "Cancelled by User" branches of both yes/no dialogs, and after save, update and delete ("Data Saved", "Data Updated", "Data Deleted"). It also happens for the duplicate-entry message "Name , Phone No, Prperty Details already exist". The same pattern appears in `entrycharges_f`, `fileentryclass` and `aa_select_year_society_Name`, and probably in other screens too. The duration parameter is meant to be one of the Toast duration constants. A raw int gets past the compiler but probably not lint's constant-type check, and it hides intent.

The root cause is only how the duration is spelled. Functionally, `Toast.LENGTH_LONG` is the constant whose value is 1, so every one of these toasts is already a long toast. The fix is to write `Toast.LENGTH_LONG` wherever `1` appears as the duration. Runtime behaviour stays identical, and the code becomes explicit and lint-clean.

I am deliberately not switching any of these to `LENGTH_SHORT`, even though some messages, like "Data Saved", could arguably be brief. That would change what users see, and the task is to keep display time as it is. I am also not introducing a helper method or a shared constant for "show a long toast". It would be a larger refactor touching call sites with different contexts: fragments use `getActivity()` and activities use `getApplicationContext()`. It would also make the call sites less recognisable than the standard API. A direct, mechanical substitution keeps the change easy to review, and each call still reads like ordinary Android code.

There are no real edge cases in terms of values. The only thing to watch is consistency. Every occurrence of a literal duration has to be found, including ones with odd spacing like `"Data Saved" , 1` or a double space before `se.getMessage()`. Messages, contexts and surrounding logic such as `clearx()`, `getcount()`, `getiddata()` and `dialogyesno.dismiss()` must stay untouched. I also need to make sure that no call anywhere passes `0` or another literal that should map to `LENGTH_SHORT`. Each such call would get its matching constant rather than being blanket-replaced with the long one. That needs a search across the whole project, not just the files I already know about.

Beyond this fragment, the other entry screens, the file-entry activity and the society/year selection activity need the same treatment. Any remaining screens that show toasts should be checked for the same pattern so that lint comes out clean. No imports change, because `Toast` is already imported wherever it is used.

Toast duration is hard to assert in a plain unit test. The most useful check is that lint reports no wrong-constant warnings on `makeText` calls, and that a project-wide search finds no `makeText` call whose last argument is a numeric literal. If Robolectric is available, a test could trigger save or delete on one of these screens and assert that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. That would pin down that display length did not change.